On the messages screen, loading more after the last notice has arrived brings up the "no messages" hint over a list that still shows every notice. Once the server has nothing further to send, the screen should just mark loading as finished and keep the list, without the empty hint. The hint should appear only when there really are no notices.

When a batch comes back empty, MessageActivity runs two separate if statements. For a load-more (type 2) with items already in netMessage_list, the first one calls setLoadFinish. Control then falls into the second if, which only checks type 1. That test fails, so its else branch sets none to VISIBLE. The intent was always "show the hint unless items are on screen", but for type 2 the checks never form a single chain. I'll join them into one if / else if / else. Then a load-more with items only finishes loading, a refresh with items only re-enables pull-to-load, and only an empty list reaches the hint. I could guard the else branch with a size check instead, but the chain states the three cases more plainly, and I'll tighten the comment to match.

For the test, I log in, open the messages screen and call onLoadMore twice. According to the test's premise, the server has 12 notices, the second page holds the last 2 and the third holds none. After each call I wait for the latest dialog to close. Then I check that the list holds all 12 notices and that message_none is GONE. That covers the empty batch that now wrongly shows the hint.